The composable functions in this class no longer build against the current Compose runtime API. `Composer.startRestartGroup` is no longer declared to return `GapComposer`, so assigning its result straight to a `GapComposer` local fails. `shouldExecute` now takes its two arguments in the opposite order: the "did anything change" boolean first, then the low flag bit. Every composable here (`PreviewContent`, `ProgressIndicator`, `DownloadingScreen`, `ActionButton`, `ConfigurableContent`) needs to compile again. Their skip-or-run behaviour must stay exactly as it is, so recomposition still skips bodies whose inputs are unchanged.

Today each composable in this class opens with `composer.startRestartGroup(key)` and stores the result directly in a `GapComposer` local. It then decides whether to run its body with `shouldExecute(flagBit, changedBoolean)`. The int comes first as `changed & 1` or `dirty & 1`. The boolean comes second and is computed from the dirty mask: `changed != 0` for the parameterless ones, `(dirty & 3) != 2` for `ProgressIndicator`, `(dirty & 19) != 18` for `ActionButton`, and `(dirty & 599187) != 599186` for `ConfigurableContent`. Both the type of that local and the argument order now disagree with the runtime API.

The cause sits outside this file. `startRestartGroup` is probably declared on `Composer` to return `Composer` rather than the concrete `GapComposer`. `shouldExecute` probably now takes the boolean first and the int second. The same two-line pattern appears in many other composables across the project, and all of them need the same adjustment. So I want a mechanical, uniform edit rather than anything clever per call site.

For the return type I could widen each local to `Composer`. That fails if the bodies call methods that exist only on `GapComposer`. Several bodies pass the local to helpers such as `ColumnLayout.measurePolicy` and call `rememberedValue` and `changedInstance` on it, and I can't be sure all of those are on the interface. So I cast the result to `GapComposer` at the point of assignment and keep the local's type. That leaves the rest of each body untouched. The cast relies on the runtime always handing back a `GapComposer`. I believe it does, but that still needs a look. If another `Composer` implementation ever reached these functions, the cast would throw at entry instead of failing later.

For `shouldExecute` I only swap the two arguments. I keep every mask and comparison exactly as it is, so the skip logic is byte-for-byte the same. I must not accidentally change which expression is the boolean: `changed != 0` and the `!= 2`, `!= 18`, `!= 599186` comparisons move to first position, and the `& 1` bit moves to second. The comment in `PreviewContent` says the second argument is false only when `changed` is 0. After the swap, that argument is the first one, so the comment deserves a look. The mask comments in `ActionButton` and `ConfigurableContent` describe the values, not positions, and stay accurate.

A few call sites sit inside `try` blocks or labelled blocks such as `failed:`. The edit lives entirely within the first statements of those blocks, so control flow around them does not change. I'll also search the rest of the project for any remaining `startRestartGroup` assignment without a cast and any `shouldExecute` with the int first. Leaving one behind would either fail to compile or, worse, if overloads exist, compile with the meaning flipped.

A test should pin down skipping. For `ProgressIndicator`, recomposing with the same `action` instance and bit 0 clear should skip the body. A new instance should run it. For `ActionButton` and `ConfigurableContent`, the body should be skipped only when every parameter reports unchanged and bit 0 is clear, and should run when any single one changes. `PreviewContent` and `DownloadingScreen` should run when `changed` is nonzero. Checking these both before and after the swap shows the reordering preserved behaviour.